The game's virtual screen size of 800 by 480 is written as bare numbers in several places in the app class. It appears in the touch-down, touch-up and drag handlers, which scale device coordinates into game space and flip the Y axis. It also appears in the per-frame orthographic projection setup. Anyone who wants to change the logical resolution has to find and edit every copy by hand, and if one copy is missed, touches stop lining up with what is drawn. The resolution should be defined once, shared by input mapping and rendering, so both always agree.

Right now each of the three input callbacks computes vX as x * 800 / pDevice_Screen_Width and vY as y * 480 / pDevice_Screen_Height. They then pass vX and 480 - vY to pSpriteEngine's onMouseDown, onMouseUp or onMouseMove. Render calls pViewMatrix.setToOrtho2D(0, 0, 800, 480) every frame, and a comment says this projection is the same space touches are mapped into. So the pair 800 and 480 is written out in four places in this file, and they only stay correct because they happen to match. A person changing the target resolution could easily update the projection and miss one of the handlers, or miss the Y flip. Inverted or offset touches would be the quiet result.

The obvious fix is a pair of named constants. A clGameDefs class looks like the natural place for game-wide definitions, so I'll add cGAME_SCREEN_RESOLUTION_WIDTH and cGAME_SCREEN_RESOLUTION_HEIGHT there and use them everywhere the literals appear. Private fields on the app class would also work. But other code, such as the sprite engine or layout code, probably needs the same dimensions, and a shared definitions class lets it use them without depending on the application class. I'll also grep the rest of the project for stray 800 and 480 literals that mean the same thing. The comment above the projection still mentions 800x480. That's fine as long as the constants keep those values, but it is worth rewording so it doesn't go stale.

The arithmetic has to stay exactly the same. The multiplication happens before the integer division, so precision is kept. If the constants are ints, the result is identical to the literal version. The Y flip has to use the height constant, not the width. If the constants are compile-time static finals, nothing changes at runtime.

For testing, I'd check that a device touch at (0, 0) maps to (0, height) in engine space, and a touch at the bottom-right corner maps to about (width, 0). I'd also check that a non-default screen size scales proportionally. A rendering check should confirm that the projection's extent equals the same constants, so input and drawing are tied to one definition.